The activities annotate the `onActivityResult` parameter with a nonstandard `Nullable2` annotation imported from an unclear `annotation` package. Nullability should use the standard AndroidX annotations, so that tooling and overrides treat the possibly-null `Intent` consistently across the project.

Right now `WytLonRockActivity` imports `annotation.Nullable2` and uses it on the `Intent data` parameter of its `onActivityResult` override. Where that annotation comes from is unclear. Lint and IDE nullability checks probably don't recognise it, so the hint that `data` can be null is likely lost. The fix is to switch to `androidx.annotation.Nullable`, which Android tooling understands. I'm not keeping a local alias or adding a second annotation next to it, because the point is one recognised annotation everywhere. The method body stays exactly as it is: the call to super, forwarding every result to the pick helper, and handling the viewer result only when it comes back RESULT_OK.

The same swap has to happen in every activity that imports `Nullable2`, plus the files that use `annotation.NonNull`. One sibling even imports it from `annotations.Nullable2`, so I'll search for both package spellings. Once nothing references the old annotation, it can probably be deleted, though I still need to check for any remaining users first. Some siblings also rename their presenter-registration hook to `addPresenters` to match the base class. There's no runtime behaviour to test here. A successful compile, with lint clean on the nullable `Intent`, is the check.